The component-tree trace logging in ComponentUtils is split across printChildren and a nearly identical private copy, printChildren2, that does the actual recursion. The duplication is confusing and easy to let drift apart. The tree dump should come from one self-recursive method that produces the same trace output.

Right now printChildren checks whether the component is a Container and walks its children. For each child it calls printChildren2 with the indent doubled, then logs the child's simple class name and name at trace level, prefixed by the indent written twice. printChildren2 has the same body and recurses into itself. The second method adds nothing except another name for the same logic. Keeping two copies means any change to the format or the traversal has to be made twice.

I'll remove printChildren2 and have printChildren call itself with indent + indent. The order stays the same: the recursive call comes before the trace line, so descendants are still logged before their parent. The indent still doubles at each level, and non-Container components are still skipped. Output should match what it is today. Since printChildren2 is private, only callers inside this class matter, and I should check that none remain. A test, if any, would capture the trace output for a small nested container and confirm the ordering and indentation stay the same.